The TroubleDetail model has two accessors named with the misspelling "Categroy". These accessors do not return a category at all. They return the text and the icon for the problem's solved status. The Moment model has a similar typo, "gerCreateTime". The bad names make the bindings hard to read and easy to misuse. Please give these accessors accurate, correctly spelled names and update every caller so that the screens behave exactly as they do now.

In this binding's executeBindings, the TroubleDetail is read and getCategroyStr and getCategroyDrawable are called on it. Their results go into categoryStr and categoryDrawable, which are then pushed into mTvCategory as text and drawable-left. The model shows what those methods really do: they switch on solvedStatus. Code 0 and any unknown code give the red pending icon, codes 1–3 share a green icon, and an unknown status gives empty text. So the methods describe solved status, and both "category" and the typo are misleading. I am renaming them to getSolvedStatusStr and getSolvedStatusDrawable. The locals here become solvedStatusStr and solvedStatusDrawable. The view field mTvCategory keeps its name because it probably comes from a layout id, and renaming it would reach into the layouts. The 0x7 dirty-flag logic and the null-trouble defaults (null text, 0 drawable) stay the same.

The same rename has to happen in ViewHeaderQdetailTwoBinding and in QuestionItemBinding. Some of their "// read item.categroy…" comments are stale and still need a look. Other callers, and any data-binding expressions that reference the old property names, also need checking. While I'm in TroubleDetail, I'll simplify isEnd to endTime != 0 && user.level != 2, which is logically identical to the redundant expression. I'll also fix Moment.gerCreateTime to getCreateTime and update CommunicationItemBinding. A test should pin down the mapping for each solvedStatus value: the pending icon for 0 and for unknown codes, and empty text for unknown codes. It should also cover isEnd for endTime zero, for level 2, and for other levels.